The codebase refers to the AppCompat activity base class by the short, unclear name `n` in imports, fields, parameters and casts. It should use the real `AppCompatActivity` name everywhere, so readers can see which type is involved and so the code stays readable and type-correct.

In SwitchClickListener, the branch that handles ErrorScreenModelProviderV2 pulls `activity` out of `FlowArguments` and stores it in a local typed `n`. The import is `androidx.appcompat.app.n`. That name says nothing about the type. Other files use the same import for view delegate constructors, DeeplinksHost's field, BaseInitFlowActivity's superclass, and casts. They are all moving to `AppCompatActivity`. If `FlowArguments.activity` becomes `AppCompatActivity` and this file keeps `n`, the local probably stops compiling. So I change the import and the local's declared type together.

This is a rename only, and nothing else in the block changes: startPath, view, configuration and tracking are read the same way. In the Kotlin file, a simple alias import (`AppCompatActivity as n`) keeps its many uses compiling. In Java there are no import aliases, so here the name has to change in place. I also need to check that FlowArguments itself is updated, along with any other callers still importing `n`. No new test is needed. The build compiling and the existing flows still launching are enough to confirm it.